Preference reads and writes are spread across several store accessors: the nameless getInstance(), getDefault(), suffixed put methods and RunningGuidance. All default-store callers, including the homepage font-size tracking, should share one default store so saved values stay consistent and easier to follow.

In the homepage font-scale tracking, the code takes `PreferenceStore.getInstance()` into `store`. It null-checks that store, but then calls `getInstance()` again for both the `getString` of "homepage_font_size" and the `putString`. The comparison is exact text equality on `String.valueOf(configuration.fontScale)`, and an empty or null saved value counts as changed. On a first run the param comes out as "null+1.0". Other callers in the module already go through `PreferenceStore.getDefault()`, so I am switching these three calls to that accessor and leaving the comparison, write-back and `font_size` param untouched. The same pass moves the `putString5`/`putBoolean5`/`putLong5` and `RunningGuidance` call sites elsewhere onto the plain store methods.

I still need to check whether the nameless `getInstance()` and `getDefault()` resolve to the same backing file. If they don't, the previously saved scale probably won't be found once, and one extra font_size event goes out. A test should cover two cases. With "1.0" saved in the default store and a scale of 1.15, it should send "1.0+1.15" and store "1.15". A second call at the same scale should send nothing.